The calendar month view's bindings read the wrong view-model data. The "view more" loading indicator follows whether "view more" is enabled rather than whether it is loading, and the month display is fed an icon resource instead of the month. Both should show the correct state.

In CalendarMonthBinding, the block guarded by viewMoreFlags declares a local named viewModelViewMoreLoading but fills it from viewModel.getViewMoreEnabled(). Whatever binds to that value therefore tracks the enabled flag and not the loading state. In the same way, the block guarded by dirtyFlags & 0xe0L fills viewModelMonth from getMonthIconRes() when the local's name says the month itself is wanted. Both values are LiveData, one Boolean and one Integer, so each wrong getter probably still compiles as long as its return type matches. That explains why the mix-ups go unnoticed until someone looks at the screen.

The fix is to call getViewMoreLoading() and getMonth() instead. The local names already state the intent, so I won't rename anything. I'll leave the null-viewModel branches and the dirty-flag checks alone. I still need to confirm that both getters exist on the view model and return the same LiveData types. It is also worth checking whether the generated binding registers observers on these LiveData objects. If it does, that code has to observe the new sources too, or changes to them won't trigger a rebind. A test should drive the loading and month values separately from the enabled and icon values, and confirm the bound views follow the right ones.